The conversation screen keeps its screen model, a ConversationModel, in a field called `adapter`. The screen also holds a real RecyclerView item adapter, so "adapter" has two meanings and the code is easy to misread. One place, `fragment.adapter.conversationAdapter`, is especially confusing. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

The fragment's `adapter` field holds the ConversationModel that the bind action installs and the unbind action clears. It provides `visible`, `isClosed()`, `lastReadKeys`, `headerViewModel`, `hasItems` and the wrapped `conversationAdapter`. It is not the list adapter. That is `conversationData` on the fragment. ScrollToUnreadAction also has a local `ConversationItemAdapter adapter`, so in that class `adapter == null || fragment.adapter == null` compares two different things that share one name. The field comment "Item adapter" is wrong as well.

I'll rename the field to `model` and change its comment to "Screen model". In updateActiveState the local `currentAdapter` becomes `currentModel`. The debounced last-read comment should say "missing model" too. The field is package-visible, so every action class that reaches into the fragment needs the same rename: the scroll-position, scroll-visibility, scroll-to-unread, bind and unbind actions. Anything else that touches the field still needs a look, and the compiler will catch any I miss. I'll leave `binding.setConversationAdapter(...)` alone, because it probably comes from the layout's data-binding variable. Renaming it would mean editing the layout, which goes beyond this change. Behaviour must stay identical: the null and closed guards still drop late work, and the unbind action still calls `headerViewModel.onRecycle()` before nulling the field. No new test is needed. The existing bind, unbind and visibility tests should pass unchanged.